The record date list request, like many other list requests, extends a raw `PagedRequest`, and its `parseItem` returns `Object`. Callers therefore receive untyped items and must cast them. Its `getParams` also carries an unclear `aa` annotation instead of the standard nullable marker. The request should give typed `Record` items and use a proper nullable annotation.

`RecordDateListRequest` extends the raw `PagedRequest`, so the page's item type is lost. `parseItem` is declared to return `Object`, even though it only delegates to `parseRecord`, which already builds a `Record` from the JSON. `getParams`, which appends patientId and the current userId after the superclass params, is annotated with `android.support.annotation.aa`. That name is unclear, and the intent is plainly the support library's `Nullable`.

I'll parameterize the class as `PagedRequest<Record>` and narrow `parseItem` to return `Record`. I prefer this to leaving the raw type and casting wherever items are consumed, because the compiler then checks the item type. `PatientFitImgListRequest` and `DoctorTimelineRequest` already pass a type argument to `PagedRequest`. The same fix goes across the other list requests, and the `ExpandableListRequest` subclasses take two type arguments. Listeners or adapters that currently cast items to `Record` probably become redundant and still need a look. A test should check that a parsed page yields `Record` instances, and that `getParams` still carries patientId and userId after the superclass params.